Dialogs set up their immersive status bar through a separate dialog-only helper, StatusBarUtil_Dialog, while the rest of the app uses StatusBarUtil. Having two utilities for the same job is confusing and splits maintenance. All dialogs, including InviteRoomPkListDialog, should go through the single StatusBarUtil.

InviteRoomPkListDialog calls StatusBarUtil_Dialog.setImmersiveStatusBar(dialog, false) in onViewCreated, inside dialog?.let. The same pattern appears across many dialogs: MicLockChooseDialog, RankHelpDialog, InputTextDialog, WebBottomDialog, and the Java Update_Dialog, which passes true. Some files already import StatusBarUtil alongside the dialog variant. I'm collapsing everything onto StatusBarUtil so there is one entry point. That only compiles if StatusBarUtil exposes setImmersiveStatusBar taking a Dialog and a Boolean. I still need to confirm that overload exists, or add it, and that it behaves the same as the old helper.

In this file the change is just the import and the one call. The false argument and the null-safe dialog handling stay as they are. Every remaining caller must switch at once, or deleting StatusBarUtil_Dialog will break the build. A test or manual check should confirm these dialogs still draw edge to edge with the same status-bar icon colour as before.